If a listener on the bar starts a run when Start is pressed, and that run ends at once and resets the bar, Start is left disabled. The bar then looks busy and can't be restarted. After such a reset, Start should be usable again.

Right now the bar's Start handler clears stopped and paused and disables Start. It is registered on the button before any outside listener. A button tells its listeners about a press in reverse order of registration, so that handler runs last. A later listener that resets the bar during the press therefore re-enables Start, and then the bar's handler disables it again. I could try to add the bar's handler after everyone else's, but other listeners can arrive at any time. So I will register it on Start's button model instead. The button hands model events on to its own listeners through a handler it probably attached to the model when it was built. Mine comes after that one, so it fires first. The lambda ignores the event, so it does not matter that the event's source is now the model.

This means Start's flags and enabled state change before other listeners hear the press, so the class comment has to narrow its "listeners hear first" promise to Pause. Stop and Pause stay as they are. A test should add a bar listener that resets the bar when the source is start, call doClick, and assert that start is enabled.